The order list's scroll-to-top button compares the scroll offset against u_2.a(), and its doc comment repeats that name. Nobody reading it can tell what threshold is meant. The rule should state plainly that the button appears once the list has scrolled at least one app screen height.

In onScrolled, OrderScrollListener shows the FabAnimator only when the list can still scroll up and computeVerticalScrollOffset() is at least u_2.a(). Otherwise it hides the button. The doc comment just repeats "u_2.a()", so neither the code nor the comment says what the threshold is. What it does mean is unclear from the name. I'm reading it as the app screen height, since OrderFragment uses u_2.b() / 5 to split the width across five tab titles. I'll switch to ScreenUtils.getAppScreenHeight() from the same utilcode package, which keeps the existing >= comparison, and rewrite the comment in plain words.

OrderFragment also has to move to ScreenUtils.getAppScreenWidth() for its title widths, and its import changes to match. Other screens are being tidied at the same time. A test should pin down three cases: the button stays hidden when scrolled to the top, stays hidden just below one screen height, and shows at exactly one screen height.